The local variable in ObjectWrapper's asInterface is named after the call that fills it, queryLocalInterface, so it reads as if it were the method. I want it named for what it holds, as the proxy classes are being tidied, so the binder lookup is easier to follow.

Right now asInterface declares an IInterface named queryLocalInterface. It returns null for a null binder, assigns the result of iBinder.queryLocalInterface with the IObjectWrapper descriptor, and returns that value cast to ObjectWrapper if it is an instance. Otherwise it wraps the binder in an ObjectWrapperProxy. The variable shares its name with the binder method, which makes the assignment line look circular. The same naming habit, where a variable is named after the producing call (transactAndRead, deserializeBoolean), is being cleaned up in AdvertisingIdProxy alongside this.

I'm renaming the variable to localInterface and leaving everything else as it is. I'm keeping the separate declaration before the null check so the structure stays identical, and I'm not folding the lookup into the condition. The descriptor string, the null return, the instanceof check and the proxy fallback don't change, so behaviour is the same. The existing tests for asInterface should cover it: a null binder gives null, a local ObjectWrapper comes back as itself, and any other binder gets wrapped in the proxy.